In the typeface adapter, the field that holds the font currently applied to the text is named `filterText`, with matching getter and setter. It suggests the font list is being filtered, which it is not. The name should say that it tracks the current font, so readers don't misread how selection works.

Today `TypefaceAdapter` keeps a public String `filterText` with `getFilterText()` and `setFilterText(String)`. The setter stores the value and calls `notifyDataSetChanged()`. Its only caller I know of is in `TabFont`. There, the font's `toString()` is compared with `getFilterText()`, and the setter runs only when a font is set and differs from the stored one. So the value is the identity of the active font, not a filter. I'll rename the field, getter and setter to `currentFont`, `getCurrentFont()` and `setCurrentFont(String font)`, keeping their behaviour exactly as it is. That includes the `notifyDataSetChanged()` call and the null check in the caller.

The caller in `TabFont` must switch to the new names. I'll also rename its local `newStatus` to `newFont`, and its constructor parameter `resizeListener` to `positionListener`, since that parameter is an `OnPositionCountListener`. While doing this I'll fix a few other misleading names of the same kind elsewhere. Because the field is public, I still need to search the project for any other reference to `filterText`. No new tests are needed beyond confirming it compiles and font selection still refreshes.